In the main menu list, rows are recycled. When looking up a row's icon by its code throws, that row keeps the previous item's title and icon. Every row should always show its own label and description, and a row with no resolvable icon should show no icon rather than a stale one.

In getView of MainMenuAdapter, the title text and the icon are both set inside one try block. That block first calls getIdentifier with ai.code, and the catch swallows everything silently. If the lookup or setImageResource throws, the setText call either never runs or runs while the icon stays unset. A recycled ViewHolder then keeps whatever the last item put there. The cause is that the title, which cannot fail, is bound inside the try together with the part that can.

I'll move the title binding ahead of the try, so it always runs. The try keeps only the identifier lookup and setImageResource. In the catch I'll clear the icon with setImageDrawable(null), so a failure leaves the row blank and not stale. I'm keeping the try/catch rather than dropping it, because a bad ai.code shouldn't crash the list. A test should recycle a row whose icon lookup throws and check that both the title and the now-empty icon match the new item.